SearchByIdTask no longer fits the reshaped MusicDownloadViewModel. It still calls setters and a repository that sibling search tasks have stopped using, and it is private, so the view model cannot start it. A search by track id should keep working the same way: show the loading state, show the single result, and fall back to an empty list on failure.

Right now the task calls viewModel.setProcessing(true). It reads the country code from repository.getCountryCodeState(), fetches the track on Dispatchers.IO through fetchTrackById, and publishes a one-element list with setSearchResults. On any exception it logs and publishes an empty list, and it clears the processing flag in finally. The other search tasks in this package now work against dataRepository and write the view model's state fields directly. PerformSearchTask, for example, sets processing.value and tracks.value. This task is the odd one out. It is also private, so it probably cannot be launched from the view model's own file.

I'll make the class public and write to processing and tracks directly, the same way the sibling tasks do, rather than keep a separate setter layer just for this task. I'll read the country code from dataRepository.countryCodeState and do the lookup through ResultLoader(searchId, countryCode) on the IO dispatcher. The try/catch/finally shape stays as it is, so the flag is cleared on success and on failure alike. The callers that start this task still need a look. A test should check three things: processing is false after both outcomes, tracks holds exactly the found track on success, and tracks is empty when the lookup throws.